The ad tracker manager's names get in the way of reading and extending it. The report callback interface spells its methods "Tacker" instead of "Tracker", so every listener has to copy the typo. The static helper called after a report finishes is named as if it sends a tracker, but it actually takes the tracker out of the stored failed list. Readers misjudge the retry flow because of this. The callback methods should be spelled correctly, and the helper's name should say what it does. Runtime behaviour must not change.

The static `sendTracker(AdTrackersManager, String)` sends nothing. It builds an Observable from `RemoveFailedTrackerSubscribe`, applies `FailedTrackersConsumer` on the io scheduler, then finishes on the main thread with `EmptyTrackersConsumer`, `ErrorIgnoreConsumer` and `ReportFailedTrackersAction`. Its two callers are both in the result consumer. One runs when the HTTP code is 2xx, and the other runs when the category is 3 or 4, since those responses are not kept for retry. In both cases the point is to drop the tracker from the failed set. Otherwise the code calls `addFailedTracker`. Calling that `sendTracker` makes it look like the success path re-sends, so I'm renaming it `removeFailedTracker`.

The `TrackerReportCallback` methods `onTackerReportFailed` and `onTackerReportSuccessed` become `onTrackerReportFailed` and `onTrackerReportSuccessed`. I'm fixing only the "Tacker" typo and leaving "Successed" alone, so the change stays limited to the obvious error. The dispatch in `notifyReportFailed` and in the 2xx branch has to follow the new names. Because this is a public interface, every implementer elsewhere probably needs its method names updated. The compiler will flag any that are missed, because a concrete class that lacks the new methods won't build. I'd rather not keep deprecated aliases. Internal callers gain nothing from them, and they would keep the confusing names alive. The same cleanup pass also gives clearer names to a Bluetooth adapter-name local and to the log buffer's uploading map.

Nothing about behaviour should move, so tests should pin the current outcomes. A 2xx response should remove the tracker from the failed list and fire the success callback. A 3xx or 4xx response should remove it without the success callback. Any other code should add it to the failed trackers. `notifyReportFailed` should reach every registered callback.